The runtime SDK download can go wrong in several ways. If a resume offset is saved but the partial file is gone or shorter, the download resumes from a point the file no longer reaches. A server that ignores the Range header sends the whole file, and the download treats it as a continuation. The handler is told the load succeeded even when installing the APK fails. Downloads should produce a correct, complete file in these cases, and callers should learn when installation really fails.

Right now the worker thread reads the saved offset for the URL with loadOffset and sends "bytes=startoff-" as the Range header. It never checks how long the partial file on disk actually is. If someone deleted the file, or it is shorter than the saved offset, the download asks for a later part of the file and the result is corrupt. I'll clamp startoff to the smaller of the saved offset and the current file length. After connect, I'll check the response code. If it isn't HTTP_PARTIAL, the server has sent the full body, so startoff drops to 0 and the file is written from the start. filelength is computed from startoff and getContentLength, so it stays consistent either way. This is simpler than trusting the saved offset or trying to parse Content-Range.

Second, installSdk throws away the result of ApkInstaller.installApk, and the thread always sends message 2, which the existing log calls LOAD_SUCCESS. I'll have installSdk return the boolean and send 1 when installation fails. The meaning of 1 is probably already the failure code in the handler, but the receiving side still needs a look. installApk shows a Toast on failure, and it is called from this non-Looper thread, so that Toast has to be posted to the main looper, with context made final. cancelled is written from another thread and read inside the download loop, so it should be volatile.

A test should store an offset of 300 for a URL with no partial file present. It should then run the update activity and check that the downloaded file is byte-for-byte the same as what the stub server serves.